FlowLayout only arranges children that callers have already built and added. Screens that show a row of text tags each inflate an item layout, set its text and add it by hand. FlowLayout should be able to fill itself from a list of strings and an item layout.

Today FlowLayout handles measuring and positioning, wrapping rows or staying on one line when setSingleLine is on. It has no way to build its own children, so every caller repeats the same inflate, find-TextView, setText and addView loop. I will add one method that takes the list of texts, an item layout id and the id of the TextView inside that layout. It inflates with the layout as parent but without attaching, so the item's layout params are kept, then adds the child.

I am choosing to append rather than clear first, so children that are already there stay, and a null list simply returns. Callers that want to replace the contents must remove the old views themselves, and the javadoc says that children already added stay. If textViewId does not name a TextView in that layout, this fails at runtime, and I leave that to the caller. A test should cover appending after existing children, the null list, and the text landing in the right view.